GiftRequestLeaveActivity, the gift-leave request screen, calls its action bar, confirmation dialogs, loading dialog, approver-list adapter and request-parameter object through one-letter methods such as s, x, g, j, h, i and r. It also imports MaterialDialog from an unclear m1 package. The code is hard to read and does not line up with the published Android, MaterialDialogs and JSON APIs, so nobody can safely maintain it. It should call those libraries by their real names. The screen must behave exactly as before and send exactly the same requests.

Right now the activity turns on the up arrow and sets the title from displayName through two single-letter calls on supportActionBar. It builds the Approve, Reject, Cancel and Revoke confirmations with builder.g, builder.j and builder.h. It refreshes the approver list with approverWorkFlowAdapter.i(). The loading dialog comes from a MaterialDialog imported from m1, configured through j, d, b and h. The request payloads go into an n_2 object through r, s and o. None of these names says what it does. The same pattern runs through the attendance punch-log, optional-holiday and expense-advance screens, so I want this file renamed the same way as they are.

The mapping is clear from how each call is used. On the action bar, the boolean call is setDisplayHomeAsUpEnabled(true) and the displayName call is setTitle. On AlertDialog.Builder, g takes the question text, so it is setMessage. The j "Yes" lambda is setPositiveButton and the h "No" lambda is setNegativeButton. The adapter's i() after rows are added in place to approverList is notifyDataSetChanged(). For the loading dialog I switch the import to com.afollestad.materialdialogs.MaterialDialog. The chain then becomes title(R.string.loading), content(R.string.please_wait), cancelable(false) and progress(true, 0), followed by show(). The other screens use that same builder chain for their loading dialogs.

The n_2 parameters need the most care. Here n_2 behaves like a Gson-style JsonObject, though what it actually is still needs a look. The old code used r for numeric ids and s for the trimmed comment string. I map both to addProperty and let Kotlin overload resolution choose the Number or String form from the argument's type. That relies on requestId, leaveRequestTypeId, leaveTypeId, leaveId and actionid keeping their current types. If any of them changes type, the JSON changes shape too, so I should confirm their declarations. The nested "leaverequest" object goes through o, which I map to add, since it attaches an element rather than a primitive. I keep the n_2 type itself and the keys exactly as they are. That includes "empgiftedleaveids" under "leaverequest" instead of "requestid", because the server expects that key.

Another way to do this would be to keep the short names and add extension functions or typealiases with readable names. That only adds another layer and leaves the odd m1 import in place. Calling the real library members directly matches the other screens, so I go with that.

For edge cases, this file never passes null to the parameter object, so the ambiguity between addProperty(String, null) and add(String, null) never comes up. The optional-holiday screen deliberately uses add for explicit nulls. The comment may still be an empty string after trim(), and addProperty stores it the same way. The dialog button colours are still applied in the show listener after create(), and that code stays as it is. The materialDialog field has to accept the type returned by the com.afollestad builder's show(), so I should check its declaration and the dismiss calls elsewhere in the file.

A test should check that buildActionParams for each action id (2, 3, 4 and 5) produces JSON with the same keys and value types as before. That covers the nested leaverequest.empgiftedleaveids, the numeric actionid and leaverequesttypeid, and the string comment. It should also check that each action type shows the right confirmation message with Yes and No buttons. Finally, it should check that onComplete shows a loading dialog the user cannot dismiss, with an indeterminate progress bar, titled from R.string.loading and with R.string.please_wait as its content.